Several Robolectric tests each hand-roll the same loop that collects the text of one view id from every child of a list. The copies are slightly different: one skips missing views, others cast blindly. I want one shared way to read list texts so the tests agree and stay short.

Right now MusicLoaderTest.texts finds the list, walks its children, looks up textId in each, and adds the text only when the view is non-null. SongsFragmentTest.titles and AppStartTest.songTitles do the same over rv_songs, but they cast straight to TextView without a null check. That means a row missing the title view would throw in those two tests while MusicLoaderTest would just skip it. I'll pull the loop into a static texts method on a Screen class in the testing package, next to AppTestBase. It will take the list view and the text id. I'll keep the null-skipping behaviour, since it is the more forgiving of the two and matches the headers or separators that MusicLoaderTest seems to expect.

Each test's own helper then becomes a one-line delegation, so the call sites don't change. I'll drop the imports that go unused: View, ViewGroup and TextView here, ArrayList and RecyclerView in the others. The helper only reads laid-out children, not adapter items, so the existing tests should pass unchanged. That run is the check.